Text binding in the chat footer's input field goes through a project-local text binding adapter. Other bindings in the codebase use it too, under several method names (getText, setText, bindText, setStyledText, setTextValue). We want the footer, and the other text bindings, to use the standard data binding library's TextView adapter. That gives one consistent, well-known implementation for setting text, reading it back and installing the two-way watcher.

Right now ChatScreenFooterBinding does three things through TextBindingAdapter. It pushes message into inputField when dirty bits 529 are set. It installs a text watcher whose inverse listener is callback when bit 512 is set, and the comment says that happens only on a full rebind. And callback reads the field back with TextBindingAdapter.getText. I want all three to go through androidx.databinding.adapters.TextViewBindingAdapter, which needs an import. The reverse read becomes getTextString, the library's inverse getter. The setter keeps the name setText. The watcher call keeps the same five-argument shape: three nulls and the inverse listener.

The same swap is needed in the other binding classes that use the local adapter. The bindText, setStyledText and setTextValue call sites all collapse onto setText. I'm keeping the dirty-flag masks and the full-rebind-only watcher condition as they are.

Edge case: the library's setText probably skips updates when the text is unchanged, which is what stops two-way binding from looping. A test should check that typing updates the view model through callback. It should also check that setting message updates the field without the watcher firing back endlessly.